When an organizer cancels a volunteer's application from the applicant list, the wrong applicant can disappear once the request succeeds. This happens if the list changed between tapping delete and the server's reply, for example after a refresh or another removal. The entry that vanishes should always be the applicant whose application was actually cancelled, so the list matches what the server holds.

Right now, tapping delete captures the adapter `position`. After the confirm dialog, `cancelApply` sends the request, and `onSuccessRequest` calls `mDataSet.remove(position)`. It then copies `mDataSet` into a new list and hands it to `mAdapter.refresh`. The position is stale by the time the async callback runs whenever `mDataSet` has been reloaded, reordered or shortened in the meantime. In that case we drop an unrelated applicant, or we can go out of bounds.

The request already identifies the applicant by `bean.getUserId()`, so on success I'll remove entries from `mDataSet` whose `getUserId()` equals that id. To do this, `userId` must be final so the callback can capture it. I iterate backwards so removing an element doesn't shift the indices I haven't visited yet. It also handles duplicates, and it does nothing if the applicant is already gone. I keep `position` and `holder`, because `showNormal` still needs the holder. I'll also update the comment at the call site. A test should start a cancel, change `mDataSet` before the success callback fires, and check that only the matching user id is removed.